The radial menu's callback interface has method names that say nothing true about what they do. Tapping the reset sector calls `onReset`, but swapping screens calls `onPause`, quick-saving calls `onResume`, closing the menu calls `onSave`, holding the mic corner calls `setSoundEnabled`, and toggling sound calls `setFullscreen`. Anyone reading or implementing the listener has to trace each call into the game screen to learn its meaning, and that invites wiring mistakes. Every callback should be named for the action it actually triggers. The menu's behaviour must not change.

Today `RadialMenu` talks to the game screen through `StateListener`, whose names look like a generic media-player vocabulary: begin, end, pause, resume, save, load, looping, fullscreen, mute. The game screen's implementation gives them unrelated meanings. `applyAction` maps sector 0 to `onLoad`, which is the quick load. Sector 2 maps to `onPause`, which swaps screens. Sector 4 resets, sector 5 exits, sector 6 (`onResume`) quick-saves to slot 8, and sector 7 (`onDismiss`) opens the game menu. In TV mode, sectors 1 and 3 call `onStop` and `onBegin`, which open the states screen for loading and saving. The centre dot flips `debugFlag` through `setLooping`. `onIndexChanged` reports a new touch mode. Every path that just closes the menu goes through `onSave`.

The corners are worse. Upper-left calls `setMuted`, and the implementation ignores the press and toggles the touch screen on release. Upper-right calls `setVibration`, which holds fast-forward. Lower-right calls `setSoundEnabled`, which holds the mic. Lower-left calls `setFullscreen(!EmulatorSettings.soundEnabled)`, which really toggles sound. The comments in `RadialMenu` already work around the names, for example "A held vibration or sound corner is let go wherever the finger lifts". That comment is wrong about what those corners do.

I want a pure rename so the names match the implementation. The alternatives the code suggests are weaker. More comments would keep the mismatch and need upkeep. Adding correctly named methods next to the old ones would double the interface. The set is small and has one implementer, the anonymous `menuListener` in `NDSEmuActivity`. So I rename in place: `close`, `quickLoad`, `quickSave`, `swapScreens`, `resetGame`, `exitGame`, `openGameMenu`, `openStatesToLoad`, `openStatesToSave`, `onTouchModeChanged`, `setDebugFlag`, `setSoundEnabled`, `holdMic`, `holdFastForward`, `toggleTouchScreen`. The hold-style callbacks take a `held` parameter so the press/release pairing is obvious. I also fix the stale comments in `RadialMenu`.

The edge case that worries me is `setSoundEnabled`. It survives the rename, but with a different meaning: it used to be the mic hold and now becomes the sound toggle that `setFullscreen` was. A missed call site would still compile and silently flip sound instead of the mic. So I have to go through every `setSoundEnabled` call by hand: the lower-right corner's press and release in the touch handler, the lower-left release, and the 0x10 and 0x20 bit edges in the button handler.

Two more renames collide with outer names in `NDSEmuActivity`: `swapScreens` and `exitGame`. Inside the anonymous class, those bodies must call `NDSEmuActivity.this.swapScreens(true)` and `NDSEmuActivity.this.exitGame()`, or `exitGame` would recurse and `swapScreens(true)` would not compile. I still need to search the project for any other `StateListener` implementer or caller. I leave logic alone, including the `hapticOn` gate on sector 0 and the order in which the button edge checks overwrite `selectedIndex`.

A test should pin behaviour with a recording listener. Each sector index passed to `applyAction`, in both TV and non-TV mode, should produce the same effect as before. Releasing over each corner should produce the right call and argument. On the button path, bits 0x8 and 0x100000 on release should call `close`. Bit 0x40 in TV mode, and bit 0x1 otherwise, should hold and release fast-forward. Bit 0x2 outside TV mode should drive the touch-screen toggle. Bit 0x20 on release should flip sound from the current `soundEnabled`. Bit 0x10 should hold and release the mic.